Sorting items by a list of preferred categories fails when fewer than seven categories are supplied: building the order clause throws a MissingFormatArgumentException instead of producing a usable sort. Callers with short category lists should get a working order where the given categories come first in their listed order, and everything else sorts after them by category name, as before.

The order clause is a String.format template with seven positional slots, %1$s through %7$s, each mapped to a rank 0 to 6, followed by "else category end, sort_order". The categories array goes through escapeQuotes, which doubles single quotes and returns an array of the same length, and that array is passed as the format arguments. Extra entries are simply ignored, but with fewer than seven there is nothing to fill the higher slots, so the format call throws. Rewriting the template to fit the array length would mean building the SQL dynamically. I'd rather keep the template fixed and make escapeQuotes always return at least seven entries.

For padding, I repeat the last supplied value. A repeated category matches an earlier when branch first, so the later duplicate never fires and the ranking stays the same. For an empty array there is nothing to repeat, so the padding is null, which String.format renders as the text "null". That slot then matches only a category literally named null. The comment above the format call needs to say padding happens now instead of the exception. Tests should cover a single category, a short list with a quote in it, an empty array, and exactly seven entries. For each, the formatted string should match the expected ranking.